The splash activity's guard flag is called hadgo, and the launch method assigns the game activity class to mClass, first as null and then on a separate line. Both names are unclear. Readers should be able to see what they mean without rereading the logic, and behaviour must not change.

Today startGameActivity returns early when hadgo is set. Otherwise it loads the class named by the "{ALLALIO_Game_Activity}" string, starts it with an Intent, sets hadgo and finishes the splash. The comment already says the flag exists to stop a second start when both onFailed and next reach this method, so the name should say so too. gameStarted reads as exactly that condition. I also rename the local to gameActivityClass and declare and assign it in one statement, since setting it to null first serves no purpose.

This is a rename only. The early return, the order in which startActivity, the flag set and finish run, and the catch block all stay the same. The comment mentions the flag by name, so it needs the new name as well. The flag is private, and nothing else in this file should refer to it. A test should confirm that a second call after a successful start launches nothing, and that a failed class lookup leaves the flag unset.